Paying a utility bill fails when the amount due has paise, such as 640.50: adding an amount option breaks instead of giving 665.50. In the options list, a ticked option's tick can also show up on a different option once the list is scrolled and its row reused. Searching billers in Other Utility turns up billers the initial list deliberately hides. Agents need paise handled exactly, ticks that stay on the options actually chosen, and search results that match the list. Each of these should be covered by a test so it stays fixed.

The utility bill tests already fill the City Power Board form for consumer 1234567890, pick two spinner values, press verify and wait for the bill dialog. utilityBillVerifiedWithOptionAmount does all of that inline. I want two more bill scenarios to start from the same verified bill, so I'll pull those steps into a static helper that takes the NPUtilityDetails form and returns the bill Dialog. The existing test keeps its visibility checks on the verify and recharge buttons and then calls the helper.

The paise problem is in NPUtilityDetails.run. It does Integer.parseInt on totalamount and on every ticked option value, and its own comment admits that "250.50" throws. Bills quoted in rupees and paise are normal, so I'll switch the sums to BigDecimal and display them with toPlainString. That keeps exact decimals, so "640.50" plus "25" reads "665.50" rather than a double's rounding noise or a dropped trailing zero. The sum with the entered amount in etamtrcff gets the same treatment. While I'm in that code, a missing AMTOPT should just mean the bill has no amount options, not a parsing toast, so the read becomes opt/has. And a JSONException while building the bill dialog should show "Data Parsing Error" and return rather than go on to show a half-built dialog.

For the test, I'll modify the seed before verifying. BAMT on the first bill becomes "640.50", and a third option, "Meter rent" at 15, goes into its AMTOPT array. Ticking "Late payment fee\n Rs25" must make tvtotalamount read exactly "665.50".

The tick problem is recycling. The options RecyclerView probably binds the label but never resets the CheckBox state for the position, so a reused row keeps the last tick. I'll need to look at the adapter and have it bind the checked state per position. The test has to force reuse deterministically. I'll set the item view cache to 0, then measure and lay out the list to exactly one row's height at a width of 480. Scrolling by one row twice should bring the third option into the reused view. The CheckBox found by "Meter rent\n Rs15" must then be unchecked. Without the cache setting, Robolectric could hand back a fresh view and the test would pass for the wrong reason.

The search problem is in both biller screens. getUtilityServices keeps only rows whose UB flag is 1, but the search paths in NPUtilityService and NPOtherUtilityService add every matching row. Their comments even say so. Filtering in the cursor loop with the same flag check fits the existing structure better than changing the SQL text. The SQL already carefully doubles single quotes, and the initial list does its filtering in the loop too. The comments then need to say the two paths agree.

For this test I'll seed a "Greenwood College" biller with UB 0 under Education Fees, where one biller is listed to begin with. Then I'll build the options menu, put "Green" into the SearchView (past the three-character threshold) and idle. The list must still hold one item, with no hidden college. Since the search leaves the current list alone when nothing matches, this pins down that the hidden row isn't shown. The new tests need the JSONObject import, and the tick test needs the CheckBox import.